When the app launches from a deep link, the pending jump action is never cleared after it is used. A later config refresh on the home screen opens the same link again. On first use, following a deep link also skips the first-run setup that the normal path does. Each link should open only once, and first-launch setup should still happen.

In showGift, pendingJumpAction is read in two places. One is the early "app://matchStart" shortcut, where only pendingMatchStart is reset. The other is the else-if branch, which calls JumpRouter.openJumpLink. Neither clears the field. So any later call to showGift, such as a second config delivery, probably finds the action still set and opens the link again. The fix is to null pendingJumpAction right after it is used, in both places. That is simpler and more predictable than adding another guard flag.

The deep-link branch also bypasses the first-use handling. That handling lives on the path where a config is applied. The comment says skipNextConfig is set in a finally block, so I am correcting that comment too. On first use in the jump branch, I will mirror that setup: clear the first-use flag, drop the cached LaunchState config, set skipNextConfig, and call setShowBeAnchorTips (based on getIndexCouponSwitch() == 1) and loadBalance. I still need to check that this matches the homepage path exactly. A test should cover two things. A deep link opens once across two showGift calls. On first use, the next config is skipped and the balance is loaded.